The emoji save flow in EmojiContentActivity passes a permission-style callback (granted/denied/rationale) to a service call that is really reporting the result of a paid or rewarded function flow. Callback types should match what the callee actually reports, so the code reads correctly and compiles against the shared callback interfaces.

Right now EmojiContentActivity hands an anonymous OperateCallback to the call that takes null, "表情包情头" and "表情包". It overrides onGranted, onDenied and onRationale, and each one calls savePics(). Those names describe a permission prompt, but the operation reports a function-flow outcome. The service interface's pay/auth methods now take a FunctionCallback from the callback package, with onComplete, onSuccess and onCancel, so the old type no longer fits the signature.

I'll switch the import and the anonymous object to FunctionCallback and map the three overrides to onSuccess, onCancel and onComplete. Each keeps calling savePics(), so behaviour is unchanged: pictures are saved on success, cancel or completion alike. Whether saving on cancel is intended is worth a separate look, but I'm not changing it here. Other callers of the old callback types probably need the same migration. A test should confirm that each of the three outcomes still triggers savePics().